Concurrent access to the cached response in TaltaBexRepository is not actually serialized. Flushing, storing and reading each lock on the current value of `state`, and that object changes on every write. Two threads can therefore read and write the cache at the same time and see inconsistent results. All three operations need to be mutually exclusive.

Today `flush`, `store` and `takeState` each wrap their work in `synchronized(state)`. But `state` is a mutable `var` holding an `Option`, and each write replaces it with `Option.None` or a fresh `Option.Some(data)`. So the monitor a thread acquires depends on what `state` happened to be when it entered. After one thread reassigns it, a second thread locks a different object and runs alongside the first. `Option.None` is probably a shared singleton, so some callers would also contend on an object other code might lock. The locking looks present but does not exclude anything.

I'm adding a dedicated, never-reassigned `stateLock = Any()` and synchronizing all three methods on it. This keeps the existing structure and needs no other changes. I'm not using `@Volatile` or an atomic reference, because `takeState` reads and branches on the value, so a single stable monitor is the simplest way to keep that check-and-map consistent. `stateSingle` goes through `takeState`, so it is covered too. A test should run concurrent `store` and `flush` calls against `takeState` and check that every read returns either `PersistEmpty` or a value that was actually stored.